The filter code in the ad hoc model branches on raw integer value types such as 11, 6, 8 and 15. Only comments explain what these numbers mean, and in places there are none. The type checks should read by name so they are understandable and stay consistent with the field model's definitions.

The category mapping in Op switches on valueType using bare numbers. 11 maps to STRING. 6, 7, 9, 10 and 15 map to COMPARISON. 8 maps to BOOLEAN, and everything else maps to OTHER. Expr repeats the same literals in its string, boolean, date/time/datetime and numeric checks, sometimes with a trailing comment and sometimes without. If the field model's type codes ever changed, these copies would silently disagree. FieldVO already defines named constants for these types, so I'll reference FieldVO.STRING, NUMBER, CURRENCY, DATE, TIME, DATETIME and BOOLEAN instead of keeping a local copy of the numbers. That needs a new import in Op.

Switch case labels must be compile-time constants. This assumes the FieldVO members are static final ints, which I should check. I also need to confirm that each constant holds exactly the number it replaces, because the mapping must not move. Expr gets the same treatment in its conditions and switches, and the explanatory comments become redundant. A test should pin down that every listed type returns the same category as before, and that an unlisted type still falls through to OTHER.